The yearly subscription details logger in app.billing is built on types with unclear short names: a Unit, a Continuation, a Function2 and a SuspendLambda base under packages L4, O4, W4 and Q4, a three-part details value L4.g_2 read through fields q, r and s, and a result check a.a_2.E. It should instead sit on the standard Kotlin runtime and coroutine types, use the standard suspend-lambda method names, and read its details as a standard triple. It should match the monthly and lifetime loggers and the other billing coroutine classes that move the same way.

Today YearlyDetailsLogger extends Q4.SuspendLambda and implements W4.Function2. Its factory method is b(Continuation, Object). It builds a fresh arity-2 instance per call and stores the argument in productDetails. invoke casts the first argument to L4.g_2, calls b, then runs l with Unit and always returns Unit. The body l first passes its argument to a.a_2.E. It then casts productDetails to L4.g_2 and logs q, r and s at error priority under the "Subscription Details-->" tag. What those single-letter types and members stand for is unclear from here. The monthly, lifetime, finisher and continuation classes follow the same pattern, so they need the same treatment at the same time.

The fix is to point everything at the Kotlin types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. This means overriding create and invokeSuspend, not b and l. The standard create takes the value first and the continuation second, so its parameters are reversed compared with b. The call inside invoke has to flip its argument order to match. a.a_2.E becomes kotlin.ResultKt.throwOnFailure. The details become a kotlin.Triple, with q, r and s becoming getFirst, getSecond and getThird. I could keep b and l as forwarding shims, but a SuspendLambda is driven through create and invokeSuspend. Two sets of names would only hide which one the runtime actually calls.

Some edge cases still hold. A null productDetails still fails on the first accessor. A value that is not a Triple still fails the cast. invoke still ignores what invokeSuspend returns. The body comment still speaks of reading q, so I should check that its wording still fits. getFirst on a raw Triple yields Object, so assigning it to the String productId probably needs a cast. I have to check that before this builds.

A test should build the logger through invoke with a Triple and a continuation, and check that Unit comes back. It should also check that exactly one error-priority entry is written whose message holds the triple and its three parts in order. It should check that a null or wrong-typed argument throws, and that each create call returns a new instance holding its own details.